When a playlist expansion is cancelled before it finishes, the manager reports the cancellation error but then goes on into the rest of the expansion path. Also, after a successful expansion the audio service is told about the old, unexpanded playlist and not the expanded one. Both should be fixed so that a cancel ends the job with that single error, and the player ends up holding the expanded list.

In this PlaylistManager's expand branch, the else path sets CANCELLED_EXPANDING and calls sendError, then falls through into the rest of the block. That rest includes another cancelled check and the expanded-playlist handling, so a cancel can lead to further status changes or messages after the error. A return right after sendError ends the handler with that one error. Further down, when expandedPlaylist is non-null, AudioService.onPlaylistExpanded is passed playlist, the original object, so the service keeps the unexpanded list. It should get expandedPlaylist, the same object that sendPlaylistExpanded uses.

The sibling manager classes have the same two faults, so I fix them the same way to keep their behaviour the same. A test should cover both cases. First, with a player holding the original list, after an expand the player's playlist should equal the expanded one. Second, a cancel sent before the expand should produce only the CANCELLED_EXPANDING error, and the status should stay CANCELLED_EXPANDING.